In the ad handler's request-reading code, the buffer that gathers the fetched bytes is named `ba`, which says nothing about what it holds. It should be renamed so the download loop reads clearly to anyone maintaining it. Behavior must not change.

The ad request code opens a stream on `config.url` and reads it in 4096-byte chunks while the request is not `cancelled`. Each chunk is written into a `ByteArrayOutputStream` called `ba`. When not cancelled, it turns that buffer into `response` using the platform default charset, and it closes the stream in a finally block. The logic is sound, but `ba` is opaque next to `buffer` and `stream`, and a reader has to trace its uses to learn that it holds the accumulated response body. I'm renaming it to `responseBytes` to tie it to `response` and to separate it from the chunk `buffer`.

This is a pure rename inside one local scope. The declaration, the `write` call in the loop and the `toString()` call all change together, and nothing outside the method refers to the variable. The read loop, the cancellation checks, the charset comment and the stream closing are left exactly as they are. No new test is needed. Existing tests of ad response fetching should still pass unchanged.